The reader selection preference no longer fits the rest of the app. The preferences fragment it belongs to has a new name, and the purchase state that used to come from the old purchase manager class now comes from a different core class. As it stands, the listener still refers to the old names, so the settings screen will not build. The listener should work with the renamed fragment and the new state holder. It should keep its current behaviour: it saves the chosen reader index and shows the purchase prompt when that is needed.

At the moment, ReaderSelectionListener stores a PreferencesFragment and a ListPreference. It parses the new value as an int; if the value is not a number, the catch returns true and nothing is stored. In the lite build, it fetches PurchaseManager.Companion.getInstance() for every index, and then checks any index other than 0. If isMusicEnabled() is false, it builds an AlertDialog from the fragment's activity. After that it gets a Context through PreferencesFragment.getAppContext(fragment) and writes the choice through PreferenceStore under the "Preferencias" file. The sibling listeners in this package (language, wingtip data, Google Fit purchase) are moving to PreferenciasFragment, and the code that used PurchaseManager elsewhere now calls FilterState.Companion.getInstance(). So this class needs the same change, or it stops compiling.

I'll change the field type, the constructor parameter and the static getAppContext call to PreferenciasFragment. I'll swap the PurchaseManager import and instance lookup for FilterState. FilterState has no isMusicEnabled, so the gate will read getWhitelistEnabled(), the accessor the health click listener also uses after its matching change. I'm not sure that flag means "music purchased". Its meaning, and where it is set, still needs checking before I treat the two as the same. The local variable keeps the name purchaseManager to keep this change small.

Nothing else in the flow changes. Index 0 skips the check, a non-numeric value still returns true without storing anything, and the prefs file name and key stay as they are. BuyGoogleFitClickListener reads selectionListener.fragment, so it depends on this field's type and has to move to PreferenciasFragment along with it. A test should confirm three things: index 0 is stored without a prompt; a non-zero index with the flag off shows the dialog; and a non-numeric value stores nothing.